The footer currently drops any button whose action is the product script `javascript:scanWorkPlan()`, the scan of a work-plan QR code, because that script isn't available. Users have no way to open the page for a given work plan. They need a fallback where they can type the work-plan number and reload the current page with it.

Each footer button is a pair of label and action. The output loop already turns certain actions into plain HTML: a createOP action becomes a small post form with a process-code field, and an action that matches `m` becomes a submit button. An action like `javascript:scanWorkPlan();` matches neither. It probably ends up in a later branch as a dead link to a script that doesn't exist. What scanWorkPlan achieves is reopening the same page with the scanned work-plan number, so a GET form with no action and a text input named wpNo gives the same request. Using GET without an action means the current page's path is requested again, with the form's fields replacing its query string. A post to a form operation would need the server to know a new entry point.

The pattern should allow optional whitespace after `javascript:` and an optional trailing semicolon. It also has to be tested before the generic `m.find()` branch so that branch can't claim it. The label must stay escaped. A test should check that the rendered footer holds a form with a wpNo input, and that submitting it reaches the page with `?wpNo=...`. I still need to check that the page reads wpNo from a GET request.